In the certification reject click listener, the field called `holder` actually holds the adapter, and the one called `item` holds the view holder. That makes `captureAndShare` calls confusing to read and easy to get wrong. The names should match what each field is, with the same behavior as before.

The listener stores two references. `holder` is typed as `CertificationActivity.CertificationAdapter`, and `item` is typed as its `CertificationViewHolder`. `onClick` then calls `captureAndShare(holder.outer, item.shareView, "2")`. At a glance you would expect `holder` to be the view holder, so the name points at the wrong object. I'll rename them to `adapter` and `holder` so each matches its type. The constructor parameters get the same names and order, which keeps callers unchanged. The call becomes `adapter.outer` and `holder.shareView`, and the "2" argument stays as it is.

The option listener and the option copy listener have the same fields and pass "1". They should get the identical rename so the three stay consistent. The fields are public, so I still need to check whether anything reads `holder` or `item` directly, since that code would break or silently mean something different. Behavior does not change, so a test only needs to pin down that a click still shares the row's `shareView` with the "2" argument.